The language picked on the language screen only holds until the app is restarted. On the next start, screens such as the hub, the lock screens, the stopwatch and the ads screen show the system language again. The chosen language should stay in effect on every later start.

Today BaseLockActivity extends AppCompatActivity directly. It only reads the premium flag from BaseActivity.isPremium through its own open isPurchased(). StopWatchActivity, LanguageSelectionActivity and AdsActivity also extend AppCompatActivity, so nothing re-applies the saved language when they are created. Once the process restarts in the system locale, those screens fall back to it. My fix is to have BaseActivity read the "selectedLanguage" preference in onCreate, before super.onCreate, and call Util.selectLocale whenever the code is non-empty. Every screen then needs to inherit from it. For BaseLockActivity this means switching the superclass. Its isPurchased() then overrides BaseActivity's version instead of being a separate open method, and it keeps the same behaviour of returning isPremium.

I could call the locale helper screen by screen, but a shared base keeps each new screen correct without extra work. The text clock's SettingsActivity is a PreferenceActivity and cannot use this base. It needs the static helper called before its super.onCreate. An empty preference has to leave the system locale alone. The test should pick German, then reset the process locale to English, then run splash into the hub and check that the stopwatch menu item still reads "Stoppuhr".